The compare flow in the broadcast scale module has no test. A user opens the history calendar in compare mode, ticks two body-fat records and taps the compare button. That should open the side-by-side comparison screen for exactly those two records. Nothing currently checks that this chain holds from end to end, so a regression in selection or in what gets passed on would go unnoticed. I want a test that signs in, ends up with two server-listed records, picks both in compare mode and confirms the comparison screen opens with both records' creation times.

The existing tests sign a device in with signedIn(), open the main activity with open(deviceId) and poll records(deviceId) through ShellTestSupport.until() until the server side reflects what they expect. To get two records I wait for the first to appear. Then I drive AddRecordActivity and click add_confirm. Then I wait again until the list has two entries, because a record only counts once the server has taken it. Taking a snapshot of records(deviceId) at that point gives me the two creation times to compare against later.

HistoryCalendarActivity starts in compare mode through the intent extra "enter_vs_mode" set to true. The list is the RecyclerView history_calendar_rl. Under Robolectric the RecyclerView won't lay out its children on its own, so I measure and lay it out myself before asking findViewHolderForAdapterPosition for each position. I also idle the main looper after launching the activity and after each row click so that adapter updates settle. In compare mode the per-row history_del_iv view probably acts as the selection toggle. I click it on rows 0 and 1, then click btn_vs.

The assertions read the next started activity from shadowOf(history). First I check that its component is ShareVsActivity, which needs a new import. Then I check the extras "share_data_id" and "share_data_id_two". Row order in the calendar may differ from the order records() returns, so I compare the two values as a set against both records' getCreateTime() rather than position by position. That pins the real behaviour: the two picked records are passed as the ids, and the test does not depend on an order that isn't guaranteed. Only this test class needs to change.